In the post view, an album post should display how many media items it contains, as a compact badge on the media (for this two-item album, "2"). The count must stay a small badge and not stretch into a full-width bar across the post.

The album test opens the post view, waits until the recycler shows "Album", and then goes straight to the full-screen button on the first child. Nothing in it checks the multi-media count badge, the view with id view_multi_media_icon_text. So if that badge goes missing, shows the wrong number, or its layout gets wider and spans the whole row, this test still passes.

I'll add checks between the wait for the album and the full-screen step. TestBackend.shown will fetch the badge's text view from the first child and assert it reads "2". A second check keeps the badge's width under a quarter of the list's width; that is loose enough for different fonts and screen sizes but still fails if the badge fills the row. The width check only means anything after layout, and by then the await has already seen the album render. Probably only the layout or the badge binding needs to change for the new checks to pass, and I still need to look at that.